The file separator is read from a CSV-specific constants holder here, while related config paths still use the unclear C001Constants2/C001Constants3 names. Each kind of constant should come from one clearly named home, so readers can tell OS-level values from application paths.

DefaultCsvMeta builds its settings file from PathConstants.APPDATA_DIR plus "conf", a separator and "DefaultcsvMeta". It takes the separator from CsvConstants.FILE_SEPARATOR, so a system-level value is being read through a CSV-specific class. Other classes build similar paths with C001Constants2 and C001Constants3, names that say nothing about their contents. I want to settle on SystemConstants for operating-system values such as FILE_SEPARATOR and DEFAULT_LINE_SEPARATOR, and PathConstants for application directories such as APPDATA_DIR and MACRO_DIR.

Here I only change the import and the separator reference. The resulting path string should stay the same, provided SystemConstants.FILE_SEPARATOR holds the same value CsvConstants.FILE_SEPARATOR did. I still need to confirm that. The same swap is needed in GrepCsvMeta, GrepOutCsvMeta, AbstractConf, UserMacroContainer, SqlDialog, KeyMacro, L4jConf and ApplicationInspecter, and probably in further classes. A test should check that the resolved meta file path is unchanged, so existing saved settings still load.